Library item downloads are not planned when the device is online unless the item is marked offline-only. Instead they are planned when the network is missing. They should be planned when the item is offline-only or a network is available, so downloads actually start when they can succeed.

In the sync handler, after details are fetched and the item is not stopped, a guard decides whether to plan downloads under the `pendingDownloads` lock. Today it checks `item.isOffline || !NetworkUtils.isNetworkAvailable()`, and the comment agrees: plan when offline-only or when there is no network. That is backwards. A normal item gets its downloads scheduled exactly when nothing can be fetched, and it is skipped whenever a connection exists. The fix is to drop the negation so the check reads offline-only or network available, and to update the comment to match. I am not adding a separate offline branch because the existing structure already covers that case.

Offline-only items still plan regardless of connectivity, and that stays the same. I should check whether any caller or retry path quietly relied on the inverted behavior. A test should mock network availability for both offline and non-offline items and assert that planning happens in three of the four cases: it is skipped only for a non-offline item with no network.